The app code declares its function values through project-local interfaces: TwoArgFunction, ResultFunction and ResultProducer, plus its own Unit. The Compose runtime, the coroutine machinery and the rest of the Kotlin-compiled code expect the standard Kotlin function interfaces and kotlin.Unit. This mismatch makes the Java sources awkward to interoperate with and forces casts between parallel type hierarchies.

The root composable and the lambdas and effects it remembers should be typed against the standard Kotlin function types. Their behaviour should stay exactly as it is today.

Today RootContent implements TwoArgFunction, the project's own two-argument callable. Its invoke body builds the back stack, the navigators, the error dialog and the effects. Each remembered object is pulled out of the composer and cast to one of the local interfaces:
- BackStackSetup and RootPopHandler become ResultFunction.
- BackStackInitializer, NavigationRequestsCallback and ErrorDismissAction become ResultProducer.
- NavigationRequestsEffect and NavigatorSetupEffect become TwoArgFunction.

The file imports dumps.Unit as well. The casts only work because every one of those classes implements the matching local interface.

The need comes from the wider project moving onto kotlin.jvm.functions.Function0, Function1 and Function2 and onto kotlin.Unit. Classes such as ConditionalAction, ContentWrapper4 and ContentLambda5 are being retyped the same way. Some Initializer-based lambdas, including ContentWrapper4 and ButtonContentLambda, now extend kotlin.jvm.internal.Lambda instead.

Once the remembered objects implement Function0/1/2 rather than the local types, the old casts in RootContent would throw ClassCastException at runtime. The helpers those values flow into, such as Effects.launchedEffect, CallbackEffects.register and Dialogs.alertDialog, probably expect the Kotlin types as well; I still need to check their signatures.

The mapping itself is mechanical:
- ResultProducer, taking no arguments, becomes Function0.
- ResultFunction, taking one, becomes Function1.
- TwoArgFunction, taking two, becomes Function2.
- dumps.Unit becomes kotlin.Unit.

I'll swap the imports and retarget each cast. The class declaration of RootContent itself changes to implement Function2. Nothing in the composition logic moves: group keys, remembered-value checks and the order of calls stay as they are.

I considered one alternative: keep the local interfaces and make them extend the Kotlin ones, or add adapters. That would leave two parallel hierarchies and more casts, which is the very problem I'm trying to remove. Replacing the types outright is simpler, and it matches what the sibling classes are doing.

The main edge case is raw types. The file uses raw Function1, Function0 and Function2 without generic parameters, just as it used the raw local interfaces before. Compile-time checking is therefore no stronger than it was. The real risk is a mismatch between a cast here and the interface a remembered class actually implements.

That means I must confirm a few things in the rest of the project:
- BackStackSetup, BackStackInitializer, RootPopHandler, NavigationRequestsEffect, NavigationRequestsCallback, ErrorDismissAction and NavigatorSetupEffect each implement the new interface with the same arity.
- Whoever invokes RootContent, likely via a composable-lambda wrapper, accepts a Function2.
- Any invoke method returning Unit.INSTANCE now refers to kotlin.Unit.

The old dumps types can only be deleted once no file references them; I still need a search to confirm that.

For testing, the key thing is that the root screen still composes end to end without ClassCastException. Beyond that, a test should pin down:
- The back stack is saved through NavigationStack.SAVER and restored for the same root.
- The navigation-requests effect and the setup effect both launch keyed on appNavigator.
- The dismiss action on the error dialog still clears the error state.

An instrumented or Robolectric compose test that starts the activity, triggers an error and rotates the device would cover these paths.